Several dialog classes wrap `this` in a redundant cast to `java.awt.Window` whenever they call the `UtilI` helpers `showWindow`, `showMessage`, `showWarning` and `askInteger`. Because of those casts, each of these files needs an import that does nothing else. We want the casts and the now-unused `Window` imports gone, with no change in behaviour, so the dialog code reads cleanly and the compiler and IDE stop flagging the clutter.

In QuotationDialog2 the constructor ends with `UtilI.showWindow((java.awt.Window) this)`. The step-0 validation calls `UtilI.showMessage((Window) this, ...)` when there are no details, and a second cast appears on the save-success message. The class extends `JDialog`, and `JDialog` is a `Window`, so every one of these casts is an upcast the compiler already does. Nearby calls such as `UtilI.showError(this, ex)` pass `this` with no cast, which suggests the casts are leftover noise. Dropping them should pick the same overload. I still need to check that `UtilI` has no competing overloads, for example one taking `Component` and one taking `Window`, that would make a bare `this` ambiguous or bind to a different method.

Once the casts are gone, `java.awt.Window` has no other use in this file, so the import goes too. QuoteDialog, IncomeVoucherDialog, MaterialReturnDialog and TransferVoucherDialog2 follow the same pattern, including `askInteger` and `showWarning` calls, and get the same cleanup. There is no behaviour to test beyond compiling cleanly and a quick manual check that each dialog still shows and its messages still appear over it.